The sort panel layout now contains a nested progress view that callers need in order to show or hide a loading state. The generated binding for the sort panel gives no typed access to it, so code has to look it up by hand. The binding should expose that view and fail clearly if the layout lacks it.

Right now SortPanelBinding holds the root ProgressView plus loadingContainer, loadingLabel and progressIndicator. The bind logic looks up each child by id inside a labelled missingId block. When a lookup returns null it breaks out, turns the id into a resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The layout probably now has a child ProgressView with the id loadingView, and the binding does not know about it. I am adding a public final loadingView field, setting it through the private constructor, and resolving it with ViewBindings.findChildViewById using ViewIds.loadingView. I put that lookup after progressIndicator and follow the same break-on-null pattern, so a missing view fails the same way as the others.

Because findChildViewById searches below the root, it returns the nested view and not the root, even though both have the ProgressView type. I treat the view as required and not nullable, because it is in the layout every time. Other work still needs a look: the layout XML must declare the id, the id must exist in ViewIds, and call sites should switch to the new field. A test should inflate the panel and check that loadingView is not null and is a different object from getRoot(). It should also check that binding a layout without that id throws with the expected message.